The task-click and cash-reward code in VideoCashHelper is hard to read next to its Java counterparts. The flag that decides whether a click sends an "entry" report is called isVisible, but it means "report entry activity", which is the name TaskClickHandler already uses for the same check. Some locals are declared and never used. The value forwarded to the reward request is called a "sign", but it is really the ad's ecpm info. The callback overrides use snake_case parameter names. I want these names brought in line with what the values mean, with no change to behaviour.

Today onTaskClick takes a Boolean named isVisible. It reads the task id and returns early if it is empty. For "video_tx" in status 0 or 1 it loads the config and may open the cash dialog. Then it sends an "entry"/"click" report through ActivityReporter, but only when actentryId is non-empty and that Boolean is true. The name says the item is on screen, but all the flag does is gate the report. TaskClickHandler makes the same check with a flag called reportEntryActivity, so I'll use that name here too, and the comment can then describe the condition in the same terms.

There is also dead state. The separator local is only an empty-string fallback for actentryId, so I'll write "" inline. The sign local copies bean.extra and is never read, so it goes. submitCash calls its third parameter signValue, but that value is either videoResult?.adValueParams from CashRewardListener or the empty string from the onCashReward resubmit. I'll call it ecpmInfo and update the two comments that say "sign" so they match. The request call stays the same: type, "" + config.now_times, the third argument, and the CashWithdrawCallback.

The callback overrides onCashReward and onWithdrawReward use tq_value, pay_type and tq_id. I'll rename them to tqValue, payType and tqId, which matches the locals TaskRewardApi now uses before it calls these methods. The bodies never read these parameters, so nothing inside them changes. I still need to check where the callback interface is declared. If it is a Kotlin interface with different parameter names, Kotlin will warn about the mismatch on the override. In the same spirit, TaskRewardApi is renaming jData to data, and TaskClickHandler is renaming eventActivParam, beanEx and the i/i2/str error parameters. Those renames are cosmetic too.

The one rename that can affect callers is the onTaskClick parameter. Java callers and positional Kotlin callers don't see parameter names. A Kotlin caller that passes isVisible = ... by name would stop compiling, so I need to search the call sites. The @JvmStatic annotation stays, so Java callers are unaffected either way. I'm deliberately not changing the boolean into anything richer or moving the report into TaskClickHandler. That would change behaviour, and this change is only about names.

Since nothing observable should change, tests should pin down the existing contract. The entry report should fire only when actentryId is non-empty and the flag is true. Its status string should be the status in string form. An empty task id should return before anything else runs. onCashReward should set status 2 and a positive v3, then resubmit with an empty ecpm info, which selects "withdraw". CashRewardListener should forward adValueParams, or null when the result is null.